The MIDI service leaks device endpoints. Every note, control change, program change, all-notes-off and SysEx send asks the current output device for a fresh receiver and never releases it. Every data request opens a transmitter that stays attached afterwards. In a long editing session these handles pile up, and older requests' transmitters may keep feeding the reply queue. Separately, the pending throttled SysEx message is written from the caller's thread and read and cleared from the timer thread with no synchronization. Handles should be released after each use, and the hand-off between threads should be reliable.

Right now every send path in this service follows the same pattern. It calls getCurrentReceiverDevice().getReceiver(), sends one message with a timestamp of -1, and drops the reference. That holds for the throttled timer task, the direct SysEx send, the generic short-message send, the all-notes-off on controller 0x7b, the control change and the program change. requestData does the same on the input side. It calls getTransmitter() and sets sysexQueue as its receiver, then never touches that transmitter again. In javax.sound.midi each getReceiver or getTransmitter call on an open device typically hands out a new endpoint that the device keeps track of until it is closed. So the service adds one open endpoint per message sent and one per request.

The transmitter leak is probably the worse one. Each earlier request leaves a transmitter still wired to sysexQueue, so incoming SysEx is likely delivered to the queue once per leftover transmitter. That could confuse whatever waits on the queue for the answer. For requestData I'll use try-with-resources, since Transmitter is AutoCloseable. The transmitter then stays open while the request is sent and the queue is read, and it closes on every exit path, including exceptions. The reply still has to be taken from the queue inside the try block, before the close. I should check that the rest of the method body sits inside that block.

For the receivers I'll call close() right after send(). That is the smallest change that fits the existing try/catch layout. Try-with-resources would be tidier, but several of these blocks catch Exception broadly or only MidiUnavailableException, and restructuring all of them adds risk for little gain. The cost is that a send which throws, for example InvalidMidiDataException while building the ShortMessage, happens before getReceiver in most methods. So the only leak left is a send that throws on the receiver itself, which is rare. I accept that.

Another option is to cache one receiver per device and never close it. That would mean tracking device switches and invalidating the cache when the current device changes. I'd rather avoid holding that state here.

The throttled field is a separate problem. sendSysexMessage writes messageToSend from the UI thread, while the TimerTask reads it, copies it and nulls it on the timer thread. With a plain field there is no visibility guarantee. There is also a window in which a message set between the read and the clear is wiped without ever being sent. An AtomicReference with getAndSet(null) makes the take-and-clear a single step. A message set after the take survives until the next tick. I keep the documented semantics: the latest call wins, and a failed send is dropped rather than retried, because the value is cleared before sending.

The guard still checks get() != null before getAndSet. If something else took the value in between, the result could be null. Only this timer clears the field, though, so that cannot happen in practice.

A test should pin down a few things. With a mock MidiDevice, every send method should close the receiver it obtained. requestData should close its transmitter both when an answer arrives and when an exception occurs. Two rapid sendSysexMessage calls before a tick should produce exactly one send, of the second message. A call made after the timer has taken a message should be delivered on the following tick.